The screen tests have to reset private static fields on the activities and fragments, such as position, currentPage and pages, through reflection before each run. Otherwise state left over from a previous screen or test leaks in. Each screen should start fresh when it opens, so tests need no reflection resets.

Today the openScreen setup in AddInventoryActivityTest uses reflection to find the static position field on AddInventoryActivity, make it accessible, and set it to -1. Only after that does it add the two products and start the activity. ModifyHsnCodeActivityTest does the same for currentPage and position, and ViewCustomerTest does it for currentPage, position and pages. The underlying cause is probably that these screens keep selection and paging in static fields, which outlive the activity instance. A second launch then inherits the first one's selection. The AddCustomer test that saves a second customer without the first one's location points to the same kind of leftover state there.

I am making the state belong to the screen instance rather than the class. Once that is done the reflective resets are dead weight, so I drop them, the Field import, and the throws clause. The tests should now prove that a freshly opened screen starts with no selection and on its first page without any help. Whether the activity classes themselves need further changes still needs a look.